The rep info screen leaks database cursors. Several query results it handles, including the sales level commission title, the tag bar data, the current week and the career CPO profile, are closed only on some paths or not at all. An empty result, or branches that never close the cursor, leaves it open. Every cursor the screen receives should be released once it has been read, whatever the outcome.

In RepInfoActivity's query-complete handler, the switch on the token closes the cursor inside the "cursor != null && cursor.getCount() > 0" block for the first case shown (the one that re-enables checkInBtn and calls getLevelCommission), for 160 and for 350. When the query returns zero rows, that block is skipped and the cursor stays open. For the tag-bar case that ends by invalidating and re-laying out tagBar, and for 360, which sets careerCpo's text, I can't find any close on the paths I'm changing, so those probably leak every time. Repeated visits to the screen would pile up open cursors and eventually trigger finalizer warnings.

The fix is to pull the close out of the row-count branch and put a null-guarded close just before each case's break. That way it runs for both empty and non-empty results without restructuring the handler. A single close after the switch would be tidier, but case 200 and others I'm not touching may already close their own cursors or pass them on, so closing per case is less risky. For 350, the cursor is now closed after getWeekReport and getNewReportsCount instead of before them. That is fine because week has already been read out of it. A test should feed each of these tokens an empty cursor and a one-row cursor and check that isClosed() is true afterwards.